Deferred jobs keep numbering against whatever business date their main info already carries, so a job that runs again after the business date has rolled over still numbers under the old date. Each run should number under the current business date, so that a date change starts numbering for the new date.

Right now numberingPreProcessor in DefaultNumberingPrePostProcessor only fills in the business date when deferredMainInfo.getBizDt() has no text. Once a main has a date it keeps it, so a rerun after the business day changes numbers against the stale date. The guard was meant to make sure a main without a date gets one and its state can be saved. That intent is still met if I always call setBizDt with DeferredUtils.getBizDt(deferredMainInfo) on every run. I drop the hasText check and the StringUtils import, and I update the method comment to say that every run picks up the current business date.

I could compare the stored date with the current one and overwrite only when they differ, but assigning every time has the same effect and is simpler. One point to check: DeferredUtils.getBizDt takes the main info itself, so I need to confirm it doesn't just echo back the stored bizDt, or this still won't refresh anything. A test should run the preprocessor on a main that already holds an earlier business date and assert that it ends up with the current date. A second test should confirm that an empty main still gets a date.